The QuestionItem flag that means "MinVal/MaxVal limits apply to this answer" is named `deleted`. That misleads anyone reading the range checks in the adapters and detail screens. It should have a name that says it turns on limit checking, with no change in behaviour.

Today QuestionItem.deleted is set to true wherever MaxVal or MinVal parses as a number: the event form loader, the monitor and the flavour list. Every numeric validation then gates on it. This adapter only tests the in-range and tolerance bounds when the flag is set and the result is non-empty. The detail question screen and QuestionExpandableAdapter gate the same way. Nothing about deletion is involved, and the comments already have to explain the odd name; one even calls it checkRange. I'm renaming the field to checkLimits rather than adding a new field next to it, so there is one source of truth and no stale flag.

Every reader and writer has to move together: the field, its reset in the constructor, the copy constructor, all loaders, and all validators. The comments should use the new name too. I also want to note on latitude/longitude that they hold MaxVal/MinVal, or SalePrice/CostPrice for flavours, not a position. Before finishing, I still need a project-wide search for remaining `.deleted` uses on QuestionItem. Tests should confirm that a parsed MinVal or MaxVal turns checking on, and that empty input still skips the check.